In the member's order list, tapping an auction the member has won opens the past-auction detail page, the same as any ended auction. There the member can neither pay for the win nor see how the order stands. Tapping a won order should open that order's own page, where it can be paid or its status checked.

Right now ToOrder in the order-list fragment has only two branches. Status 1 (still being auctioned) goes to ObjectUtils.ToDetailActivity with type 1 and the auction id. Everything else goes to type 2 with the order id, which is the past-auction detail. A won order has status 2, so it falls into that catch-all and never reaches a page where it can be paid. I'll add a status 2 branch that starts AuctioningPayOrderActivity. I pass "order_id" from bean.getId() and an empty "address_id", probably so the pay screen loads the member's default address itself. That extra-key contract should match what the pay screen reads. Statuses other than 1 and 2 stay on the past-detail route. I'm not sure whether status 2 also covers orders that are already paid, so I should check that the pay screen can show a paid order's state.

The pay-screen test should stop building the activity from a hand-made intent. It should open MainTab on the orders tab, wait for the won row ("电饭煲") to appear, and click it. Then it asserts that the next started activity is AuctioningPayOrderActivity and that the order number and amount match that order.